On the vaccination card screen, every repeated request for the card or its PDF leaves the earlier request still attached to the screen's result. A slow older response can then overwrite the answer to the newer request, and the stale handlers pile up for as long as the ViewModel lives. Each result LiveData should reflect only the most recent request of its kind, with earlier in-flight requests no longer able to change what the screen shows.

Right now getVaccineCardRequest and getVaccineCardPdfRequest each call addSource on their MediatorLiveData with a new LiveData from repo.getVaccineCard or repo.getVaccineCardPdf, and nothing ever calls removeSource. The doc comment on vaccineCardResponse even says so: every source stays attached and the latest emission from any of them wins. So a retry or a second request races the first, and whichever repository LiveData emits last decides the value, not whichever was asked for last. The observers also accumulate, and each one reruns the same http_status mapping.

The fix I want is to remember the current source for each mediator and detach it before attaching the new one. I'll keep a nullable LiveData<*> field per mediator, one for the card and one for the PDF, since the two flows are independent and one must not cancel the other. I considered reusing a single source via switchMap on a request LiveData, but that would change the public shape of vaccineCardResponse, which is a MediatorLiveData that callers may rely on, so I'll keep the explicit remove-then-add. On the first call the field is null, so nothing gets removed. The value the mediator already holds stays as is until the new source emits. I'll update the doc comment so it says only the latest request's source stays attached.

A test should fire two card requests, have the first source emit after the second one does, and check that the mediator's value comes only from the second. A matching test should cover the PDF path, and another should check that a card request does not detach a pending PDF request.